Across the view models, the shared helper that sets a LiveData to a loading state before each API call can only be called by the opaque name f_2.B. Reading RatingViewModel, or any of the others, does not tell you what that step does. Callers should use a name that says the helper posts a loading state, and behaviour should stay exactly as it is.

Each method in RatingViewModel (rateItem, rateOrder and getRatingReasons) launches in viewModelScope. It first calls f_2.B(null, 1, null, liveData) on the same LiveData and then assigns the result of safeApiCall to its value. The comments already say that this first step runs before the call and that the API result is what observers see last. So the step is a loading update, but the name f_2.B hides that. Many other view models use the same pattern, such as Coupons, Notifications, ChangePassword, Recipes and OrderHistoryDetails. The fix is to rename the call everywhere, not to add a local wrapper in each class. Local wrappers would scatter many copies of the same one-line helper. I call it as ResultLoading.postLoading from the same package, com.moengage.trigger.evaluator.internal, and keep the argument list of null, 1, null and the LiveData. That keeps the semantics the same.

The helper's own declaration also needs the new name, so that every import compiles. Some callers use the fully qualified name instead of an import, and those need updating too. I will search the project for any remaining f_2 references. Behaviour stays the same, so a test only needs to pin down the order of values. An observer on _ratingResponse should first see the loading value and then the safeApiCall result, and _ratingReasons should behave the same way.